The point type used across survey, stakeout and tool screens, FeatureInfo, has misleading field names. A point's name is stored in a field called `title`, its north/east/height coordinates sit under a member called `color`, and its code is called `note`. Anyone reading code such as a stake-node builder or a range-file exporter has to learn this mapping before they can follow it, and it invites mistakes, like treating coordinates as a colour. The fields should be named for what they hold: the name, the position and the code. Behaviour must not change anywhere the type is used.

Right now `getStakeNodes` builds one FeatureInfo per node. It builds the first segment's start node when `i == 0`, then one end node for every segment. The start or end name goes into `title`, the coordinates into `color.north/east/height`, and the formatted mileage into `note`. The range check further down compares `color.north` against `maxN[0]`/`minN[0]` and `color.east` against `minE[0]`/`maxE[0]`. It returns the first node that passes all four tests. The logic is fine. Only the names are wrong: `color` is plainly a coordinate holder, and `note` holds what every screen treats as the point code.

I'm renaming the FeatureInfo fields to `name`, `position` and `code` rather than adding accessor methods or wrapper getters. Every caller already reaches into the public fields directly, so aliases would leave two names for one thing. A rename in one pass keeps the type honest. This is purely mechanical: each `title` becomes `name`, `color` becomes `position`, and `note` becomes `code`. Comparisons, bounds and the mileage formatting via `mileageType.formatMileage` stay exactly as they are. The javadoc on `getStakeNodes` says "The note holds the formatted mileage", so it has to say "code" instead.

Because the fields are public, every user of FeatureInfo has to change in the same step or the build breaks. That includes the area-calculation search filter that matches by name and code, the angle-bisector tool's azimuth and inflexion-line code, SurveyRangeStore's file export, import and drawing, and the screen-record point activity. I'll rely on the compiler to find the rest. A test should check that `getStakeNodes` still returns n + 1 nodes for n segments, and an empty list for no segments. It should also confirm that each node's name, position and code match the segment's start or end data and mileage. Finally, SurveyRangeStore should still write and read the same comma-separated columns in the same order.